When a member lookup is called with mode 2 and no name, the name filter in MemberFinder hands the null pattern straight to StringUtils.matchesPrefix and does not treat it as a wildcard. Mode 1 does treat it that way. Mode 2 should also accept any non-null member name when no name is given, so both modes behave the same for a missing name.

Right now `matches` in MemberFinder treats mode 1 and mode 2 differently when the pattern is null. Mode 1 returns true for any non-null name when `pattern` is null and otherwise compares with `StringUtils.areEqual`. Mode 2 skips that check and always calls `StringUtils.matchesPrefix(this.pattern, name, (short) 3)`, so a caller that gives no name gets whatever that helper does with a null pattern. I haven't checked that behaviour, but the asymmetry is the bug. I'll put the same guard in front of the mode 2 call: return true when the pattern is null and the name is not, otherwise use `matchesPrefix`. I'm not changing the helper itself, because other callers may depend on how it handles null. The javadoc needs updating to describe the new mode 2 rule.

In the null-pattern, null-name case the guard doesn't fire, so `matchesPrefix` still decides the result. Any mode other than 1 or 2 still accepts everything. The sibling name filters in the other member-resolution classes need the same mode 2 guard so they all agree. A test should check four things: with mode 2, a null pattern matches a non-null name; a non-null pattern still goes through prefix matching; mode 1 is unchanged; and the null/null case returns whatever `matchesPrefix` returns.